The daily dual counter getters hand back yesterday's counts once a new day starts. They keep showing the stored first and second counts until something writes a fresh value. Both getters should report zero whenever the saved counts are from an earlier day, so daily limits and displays reset as users expect.

Right now each getter builds a new DailyDualCounter, parses the saved JSON into it, and returns firstCount or secondCount as-is. Any parse failure is logged through Logger2 and gives 0. Nothing checks when the counts were recorded. The counter stores lastTime, so the stale value only goes away when a write path probably resets it on a new day. Until that write happens, readers see old totals.

I'll make the reads check the day as well: if isSameDay(lastTime, System.currentTimeMillis()) is false, return 0, and otherwise return the stored count. I'm doing this in the getters instead of rewriting stored data on read. That keeps reads free of side effects, and the next write still handles the reset. The two getters get the same treatment so they stay consistent. An absent or zero lastTime will also read as a different day, which still gives 0, which is fine. Tests should cover a saved value timestamped yesterday (expect 0 for both counts), a value from today (expect the stored counts), and malformed JSON (still 0).